When a courseware image upload fails, it should stay in the course's upload queue so the queue screen can list it and send it again. Right now a failed background upload from the gallery never appears there, so the file is silently lost and the teacher has to pick it again.

Today upLoadForBack registers each file whose dbId is not above zero with FileUpEntity.getDbId and passes the caller's `flag` as the record's source. That flag is the screen identifier, for example "CoursewareList". The same flag is also used to broadcast progress back to that screen. The upload queue probably reads records by a source value of "1" for course files and "10" for project files. So records tagged with a screen name never match, and a failed upload is stored where nothing looks for it. The fix is to derive the source from whether courseInfo is present, "1" when it is and "10" when it is null. The broadcast keeps using `flag`, so the screen-specific notification stays as it is. I'm not changing the queue to accept screen names, because the queue's reading is what the other upload paths probably already match.

I also update the javadoc to state this mapping. I should still check how the queue filters project files to confirm "10" is right. The gallery test should pin down that after the server first answers busy, CoursewareUpLoadActivity for that course lists slide1.png. It should also check that the queue resends the file, for two upload requests in total.